The subcategory tag row in the category list does not keep its expanded or collapsed state. Tapping "see more" should show every tag and change the control to "see less" with an up arrow. Today the row always comes back collapsed, still says "see more", and keeps the down arrow. When the row is redrawn, the tags also pile up on top of the old ones instead of being replaced. Users should see the right number of tags and a control that matches the current state, and this state should survive rebinding and recycling.

Right now the bind method sets nameLengthLimit, clickListener and categories and then calls computeLayout. The expansion state passed in as isExpanded never reaches the `expanded` field, so computeLayout always works as if the row were collapsed. In the non-empty branch, the loop adds to totalNameLength and fitCount, but nothing resets them first. Because these look like holder fields, a rebind or a recycled holder carries the old totals forward, and visibleCount then comes out wrong. The drawing step calls TagHelper.addSubCategoryTags into layoutItemTag without clearing that layout, so every redraw probably appends a second set of tags. The see-more label is always taken from the "see_more" entry, and the icon is never updated.

My plan is to assign `expanded = isExpanded` in bind before computeLayout, and to zero totalNameLength and fitCount before the counting loop. After the collapsed visibleCount is worked out, I set it to subcategoryCount when the row is expanded. I keep the overflow calculation untouched so `expandable` still follows the same rules. Expanding should only widen what is visible; it should not decide whether the toggle appears. Before adding tags I clear layoutItemTag with TagHelper's removeAllTags, which I still need to confirm exists and clears that container. When the row is expandable, the label picks "see_less" or "see_more" and the ic_expand_tag icon picks ic_arrow_up or ic_arrow_down, tinted gray. I also need to check that "see_less" is in the dictionary and that setExpandListener flips the stored state and triggers a rebind.

A test should bind a holder twice with the same list and confirm the tag count stays the same rather than doubling. It should check that an expanded bind shows all subcategoryCount tags together with the "see_less" text and up arrow. It should also confirm that a recycled holder bound to a shorter list gets fresh fitCount results.